WhiteListDialog's dismiss, confirm and cancel commands pass bare lambdas to BindingCommand, which probably no longer resolves to one intended constructor. The dialog should build again, and its buttons must keep working exactly as before: confirm and cancel notify the listener, then close.

Today each of the three commands hands an untyped Kotlin lambda to BindingCommand<Any>. dismissCommand only calls dismiss(). confirmCommand calls mListener.onConfirm() and then dismiss(). cancelCommand calls mListener.onCancel() and then dismiss(). BindingCommand probably has several constructors that take different functional interfaces, so a bare lambda either doesn't type-check or may pick the wrong overload. The fix is to name the target type with the BindingAction SAM constructor and import it. That keeps the code almost as short as it is now. An anonymous object would do the same job but is wordier. Wrapping the lambdas in Runnable, as some other dialogs do, probably doesn't match any BindingCommand constructor, and those dialogs are moving to BindingAction as well.

The bodies must stay the same. In particular, the listener still runs before dismiss(), and the comment says dismiss is harmless if the dialog is already closed. Every other dialog built the same way needs the same wrapping. A test should check three things: confirm calls onConfirm once and then closes the dialog, cancel calls onCancel and then closes it, and dismiss closes it without calling the listener.